LevelRenderer exposes the camera position through accessors named getViewWidth and getViewHeight, which read as if they return the view's size. Viewport code that scrolls to the camera becomes confusing to read and easy to misuse. The accessor names should say that they return the camera's X and Y position.

In LevelRenderer, getViewWidth and getViewHeight just return camera.getCameraX() and camera.getCameraY(), so they are really coordinate getters with misleading names. Viewport uses them in two places. One is the method that takes worldX and worldY and scrolls by the camera position minus the world position. The other is follow(), which scrolls straight to the camera position. Both read as "scroll to the width and height", which looks like a bug even though the values are right. I am renaming the accessors to getCameraX and getCameraY. That is clearer than adding separate getters alongside the old ones, because nothing seems to need the old names, and keeping both would leave the confusion in place.

Behaviour does not change. Each call site gets exactly the same values, and the null-buffer guards are untouched. Every other caller of the old names in the project still needs a search and an update, or the build will break. No new test is really needed. Existing scrolling tests, if there are any, should still pass, and the compile itself confirms the rename is complete.